Only the trail-start screen sets itself up to request location, even though every screen built on the shared map base shows a map with the user's position. The other map screens should also get location updates automatically, without each subclass having to opt in.

Right now ClingMapBaseActivity's onCreate sets a hasMapView field to true. Any map screen that wants location has to set needsLocation itself, and MyTrailStartV2Activity does that right after calling super.onCreate. Other subclasses that forget probably never get location updates. hasMapView doesn't seem to carry its own meaning, since every instance of the base class sets it. Whatever checks it should probably check needsLocation instead, but I still need to confirm that in the parent class and any subclasses.

I'll drop hasMapView and set needsLocation = true in the base onCreate. Then the line in MyTrailStartV2Activity is redundant and can go. Keeping the field and setting both flags would leave two names for one idea. needsLocation gets set before the parent reads it, as long as that read happens after onCreate. I need to check that nothing reads it inside super.onCreate, and that no subclass depends on turning it off. A test should confirm a plain map subclass starts location updates without setting the flag itself.